The shared list utilities in this file lack a few basic operations that new program and expression analysis code needs. That code has to filter two parallel lists by a pairwise test, split a list by an optional mapping, separate out elements of one runtime type, and take the union of many lists. Without shared helpers, each caller rewrites these by hand and the copies drift. Each operation must keep element order.

The file already has helpers such as fold_gen, foldl_gen and detunion_eq, but nothing for these four needs, and the new analysis traits would otherwise each write their own zip/filter or partition code. I am adding small generic functions at the end of the object. Filter2 zips the two lists, keeps the pairs for which test holds, and unzips them. Because zip stops at the shorter list, extra elements of li2 are silently dropped. That is why the doc says li2 must be at least as long as li1. PartitionMap applies fun once per element and collects the Some results and the None elements separately. partitionByType uses a ClassTag so that the `case _ : T` check is real and not erased, then casts the matched part. detunion_reduce_eq folds detunion_eq from the left, starting from an empty list, so an empty input gives Nil.

Tests should check the following. Order is preserved in both outputs of every function. Filter2 ignores trailing elements of li2. PartitionMap calls fun only once per element. partitionByType does not treat a supertype as a match when T is a subclass. detunion_reduce_eq drops duplicates using detunion_eq's equality and keeps first occurrences from left to right. I still need to check that detunion_eq itself behaves this way.